In the derivatives screen, the ten-level order book shows the sell (ask) side as an exact copy of the buy (bid) side. Traders need the real ask prices and volumes next to the bids, or the market depth they see is wrong.

In DerivativePresenter, once the ten-price response arrives, both bidQ and askQ are built from loadTenPriceRespone.first.getNdata(), each split on "OH" into "price:volume" entries. Because askQ reads the same string as bidQ, price_sell and volume_buy-style lists for the sell side end up identical to the buy lists. The comment next to the askQ line even says so. The response is a pair, so the sell data is probably in loadTenPriceRespone.second, and askQ should split second's Ndata the same way.

The parsing that follows stays as it is, since both sides use the same "price:volume" format. I still need to check that second is never null and that its Ndata is never empty for a quiet contract, because the bid side likely makes the same assumption. A test should feed a response where the two sides differ and check that the sell lists match second's prices and volumes, not first's.